The order, shipping and logistics screens, along with their adapters, cast every findViewById result to its view type, such as (TextView), (Button) or (RecyclerView). These casts are redundant, because the generic findViewById infers the type from the variable it is assigned to. They clutter the code and trigger IDE warnings. The redundant casts should go, with no change to behaviour, and the cleanup should be consistent across these classes.

In ShippingDetail, initView binds every field with an explicit cast: the RecyclerView ship_detail_rv, the ImageViews good_image and copyBtn, the TextViews ship_cn, ship_order, ship_fail and user_address, the NestedScrollView container, the LinearLayout network_container and the Button refreshBtn. initToolBar does the same with a local Toolbar. Each cast only restates the declared type. findViewById on an activity or a View is generic and infers T from the assignment target, which is why the IDE flags the casts as redundant.

The fix is to drop the casts and leave the assignments, listener registrations and call order alone. That includes copyBtn.setOnClickListener(this) and the createAdapter and initToolBar calls. I'm not adding view binding or a helper, because that would be a larger refactor and out of scope. One point needs care: where the target is a local, the type must still be declared, so in initToolBar the Toolbar toolbar declaration stays and only the cast goes. The same cleanup applies to OrderDetails, OrderShipping, MyOrder and the ViewHolders in OrderShipAdapter and OrderEvalAdapter, and there the call is on itemView rather than the activity. There is no new logic to test. A successful compile and the screens inflating and responding to clicks as before are enough to confirm it.